Fragments that extend DrawerColorFragment expose the same bundle under the awkward name ixreRenBundle2. Some override it as a property and others as a getIxreRenBundle2() method. It should be a single property, ixreRenBundle, used the same way everywhere, so that every subclass overrides and reads it uniformly.

Right now MenuFragment overrides ixreRenBundle2 with a getter that returns args.ixreRenBundle. It then passes ixreRenBundle2 into DrawerToolbarMenu, SimpleToolbarMenu or ActivityToolbarMenu, depending on whether the activity is a DrawerHost, a MainFlowHost or neither. Other subclasses override the same member with getIxreRenBundle2(), so the contract reads two ways and carries a stray "2" suffix. I'm renaming the abstract member on the base class to a property, ixreRenBundle, rather than keeping the old name as an alias. An alias would leave two names for one value. Each fragment's override and every call site has to move together, or the build breaks.

In MenuFragment the local name now matches the toolbar constructors' ixreRenBundle parameter, so the named arguments read as ixreRenBundle = ixreRenBundle. The getter behaviour doesn't change. The base class, the toolbar factory and any Java callers still need a look. A compile of all subclasses plus a toolbar smoke test that checks the right bundle reaches each toolbar variant should be enough.